Several test classes each repeat the same setup: create a "writers" group, add users alice and bob, put alice in the group, and save an integration config that points at some server URL and password and allows only "writers". The copies have already drifted; some skip bob. I'd like one shared way for tests to get this fixture, so setup stays consistent and a config change is made in one place.

Today SettingsActionTest's spaceWithWriters, DefaultAcrolinxClientTest, AcrolinxProxyServletTest, ScoreResourceTest and ScoreResourceListingTest all fetch the UserAccessor bean and add the group, users and membership with DefaultGroup and ConfluenceUserImpl. They then save IntegrationConfig.create(url, password, List.of("writers")) through ConfigurationManager. Only the URL and password vary: a stub server URL in some tests, "http://localhost:8031" with "pw" in others. PluginTestContext already builds the context for all of them, so I'll put a static helper there, addWriters(context, url, password). It will set up the group, alice and bob with alice as the only writer, save the config, and return the UserAccessor. Most callers need that return value to look up alice or grant permissions. spaceWithWriters can just ignore it.

The helper will probably always add bob, which ScoreResourceTest and ScoreResourceListingTest did not do before. I still need to check that none of their assertions count users. AcrolinxProxyServletTest also sets a default guidance profile, so it keeps fetching ConfigurationManager for that one call. ScoreResourceTest may still use ConfluenceUserImpl elsewhere, so its import needs checking. The tests themselves should behave as before: alice is a writer and bob is not.